The project cost screen still calls its shared helpers (section cards, the titled panel, the dialog launcher, loaders, the yuan formatter, the access check, and the composable lambdas it builds) through short, unclear names. The rest of the codebase now exposes these helpers under descriptive names, so this screen no longer lines up with them and is hard to read. Point every reference in the screen at the descriptive helpers without changing behaviour: same sections and titles, compare action only with finance access, same dialog open/dismiss/save flow, same loading.

The screen is a set of hand-lowered composables. Each one checks the dirty bits, either skips or emits its content, and then registers a restart lambda on the scope returned by composer.s(). The content goes through helpers with names like L4_2.p, L4_2.a, J.a, J.b, G2.g_2.a and t2.i.d, and lambda classes like A2.S_2, A2.A_2, A2.O_2, C2.n_2, C2.s_2 and C2.h_2. Those names say nothing about what they do. I expect the same helpers now exist elsewhere in the project under descriptive names such as StatusComposables.SectionCard, Remembers.rememberItemPicker and FormatUtils.formatYuan, so this file is the one still using the old names. I still need to check that each target exists with a matching signature.

My plan is a one-for-one substitution at every call site. Section cards go to SectionCard and the top-level screen scaffold goes to showTitledPanel. The dialog launcher and data loaders go to rememberContextLauncher and rememberItemPicker, the amount text goes to formatYuan, and the finance gate goes to Preferences.isEnabled with Preferences.INSTANCE. Each lambda class moves to its named counterpart, and the constructor arguments, including the integer case selectors, stay exactly as they are, except for the dismiss callback's selector. The group keys passed to Y.f_2.b and composer.R, the changed/dirty arithmetic and the $default masks must not change. The comments about dirty >> 3 & 14 and 24582/24576 still describe the code, so they stay.

I considered introducing local wrappers or aliases to keep the old names working. That would keep the unclear names alive in this file, and nothing else depends on them here. Swapping the call sites directly makes the screen readable and leaves no second path to maintain.

A few spots are more than a rename. The loaders were cast to r4.c_2. They now need casting to kotlin.jvm.functions.Function1, which means DetailLoader must actually implement Function1 and rememberItemPicker must accept it. The detail state's value was read through a field called d and is now read as data, so I need to confirm that ItemPicker exposes that state under that name. The dismiss callback is the risky one. It was A2.l_2 with selector 12 and becomes DialogStateSetter with selector 3. Since the selector is a case index into a multi-purpose class, I have to check that case 3 of the new class really sets showDialog to false, not some other state. Similarly, importTitle must be the same title composable that C2.c_2.d provided.

There are edge cases to keep. The fallback title still applies when detail is null or has no name. The "costs" key still separates the cost load from the detail load for the same projectId. onBack is still rebuilt when nav changes and onSaved when detailState changes, and the dismiss callback is still remembered once without keys. The compare action is still null without finance access. Because only this file changes, any signature mismatch will show up at compile time rather than at runtime, apart from wrong case selectors and the casts of remembered Objects.

A test should pin the observable behaviour. The detail screen should show the loaded project name or the fallback title. The cost, procurement and legacy sections should render their titles. The compare action should appear only when "finance" is enabled. Opening the dialog and dismissing it should clear the flag, and saving should also close it and refresh the detail. Amounts should format exactly as before.